The user's access token is handed to whatever page the web view happens to be showing, including outside pages opened in the app. Only the app's own pages should receive the token, so that other sites never get the user's credentials.

Today `insertToken` in `WebViewUtil` builds an `AccessToken` from `PreferenceStore` and runs `javascript:var crazyjson=...` on the view with no check on the loaded URL. Any page in the view gets the token. The JavaScript bridge's `getBZToken` has the same gap. I am closing that one too, with a shared URL test in `ServerConfig` that matches the source and mobile base URLs by prefix. Both token paths should use that one test so they cannot drift apart.

Here I return early unless `ServerConfig.INSTANCE.isOwnPage(view.getUrl())` is true. The bridge has to track the page URL itself, because its calls come in on another thread. This method has the `WebView` at hand, so reading `getUrl()` directly is simpler. A null URL fails the check, so nothing is injected before a page is known. The method is private, static and deprecated, so its callers, and whether they run once the final URL is set, still need a look. The tests should pin down that an outside page gets an empty token from the bridge while the feedback page gets the real one.